PaymentHistoryActivity sits in its own paymentHistory subpackage under com.ixrevio.ui.payment, which is nesting it doesn't need. It should live directly in the payment package. Every screen that opens payment history must keep compiling and navigating to it after the move.

This file imports PaymentHistoryActivity from com.ixrevio.ui.payment.paymentHistory. The activity is being moved up one level into com.ixrevio.ui.payment. Several Java and Kotlin callers point at the old package: home, notification routing, deep-link handling and the various checkout flows. Their imports will stop resolving once the class moves. A single-line import swap in each caller is the smallest fix. I'm avoiding a typealias or a forwarding class left in the old package, since that keeps the stale path alive and invites mixed usage.

Beyond the imports, I still need to check a few things. The activity's own package declaration must change. The manifest entry probably uses a relative or fully qualified class name that has to follow the move. ProGuard rules and string-based class lookups, such as intent class names, need a look. Any layout or resource referencing the old package also needs a look. A build plus a quick navigation check to payment history from these screens should confirm nothing resolves to the old path.